In the talent rank list, the medal text color from a top-three row sometimes stays on a row further down after scrolling, because that row's view was reused. Rows past the top three should always show the name in the layout's normal color.

In ForumListTalentRankAdapter, the bind code gives nameText a medal color in the top-three branch. The position > 2 branch sets the rank number, shows positionText and hides topThreeImage, but it never touches the name color. The RecyclerView reuses holders, so a holder last bound at position 0–2 keeps its colored name when it is rebound lower in the list. The fix is to reset the color in the position > 2 branch.

I don't want to hardcode a color resource, because that would copy the layout's value and could drift from it. Instead I store the view's original ColorStateList in a tag keyed by R.id.name_text the first time the view is bound, and I restore that in the position > 2 branch. The first bind can happen at a top-three position. That is fine as long as the tag is set before any medal color is applied, so the check has to sit ahead of the branch. A test should bind a holder at position 0 and then rebind it at position 5, and check that the name's color matches a fresh inflate of the layout.